The long-press menu on a track in the audio playlist screen has only a few actions: share, plus download, cancel and delete for cacheable items. Users want to act on a track right there, playing it, playing from it onward, pausing or stopping it, rewinding, or downloading it and then playing it. Today they have to leave the menu and use the player controls.

Right now the context menu builder in this activity offers share when appropriate. When the item is cacheable and not a live stream, it also offers download, cancel download and delete download, each tagged with a group id and the track index. Nothing in the menu starts or controls playback.

I'll add download-and-play inside the cacheable block, since it only makes sense where download already does. Play, play-from-here and rewind go in for every track. Pause and stop only make sense for the track that is actually playing, so I'll gate them on audioService being non-null, playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(trackIndex). The service null check also matters because the service may not be bound yet.

The other audio activities need the same entries, and the new group constants need defining here. The selection handler probably has to map each new group to its action, and that still needs a look. The new strings must exist in resources. A test should check that pause and stop appear only for the current track of the active playlist, and that download-and-play is absent for live streams.